Our code reads the raw local-millis value of Joda `LocalDate`, `LocalDateTime` and `BaseLocal` objects by calling `getLocalMillis()` on them directly. In stock Joda-Time that accessor is probably not public, so this only works against the library in a non-standard way. We want every such read to go through one supported route. The numbers must stay exactly the same, because they are used for comparisons, cache keys and stored settings.

Today the helpers here compare and subtract values from `getLocalMillis()` on `BaseLocal`. `latest` returns `first` when the two are equal, `earliest` returns `second` when they are equal, `millisBetween` goes negative when `end` precedes `start`, and `minutesBetween` truncates toward zero before narrowing to int. Many other classes call the same accessor as well: `NoteEntry`, `MonthView`, `MonthCache`, `StatisticsLoader`, the filter load tasks, `PendingEntryBatcher` and more. The accessor is probably protected in Joda, so I want one static lookup placed in the `org.joda.time` package, where it can legally call it. Each call site then asks that lookup for the value.

I could convert through `toDateTime(zone).getMillis()` instead. That brings in time zone offsets and DST, though, and changes the values. That would break `MonthCache` keys and the stored `lastBackupLdtMillis` and `schedSelLdMillisTransPref` settings. A thin pass-through keeps every value the same, so all of the tie rules and the truncation stay as they are.

Tests should check that:
- the value the lookup returns matches the old accessor for both dates and date-times;
- equal inputs still pick `first` in `latest` and `second` in `earliest`;
- ±90 seconds still gives ±1 from `minutesBetween`.

The files not covered here still need a search for any remaining direct calls.